The live video wallpaper screen does not fit the rest of the app. It is written against a base activity, helper types, a view binding and an R class that do not match what the app uses elsewhere, so it cannot be built or reached like the other wallpaper screens.

It should work with the app's own preferences, network check, loading dialog, HTTP client, remote config and native ad, using the shared category-videos layout. An empty list should show a message. Tapping a video should open the app's common wallpaper preview with enough detail to handle it as a live .mp4 wallpaper.

The activity extends BaseActivity and implements NetworkChangeReceiver.Listener and OnVideoItemClickListener. It pulls its preferences, loading dialog, stream and scheduler types, task and failure listener, remote config settings and binding from a package named `unnamed`, whose origin is unclear. It uses a VideoWallpaperBinding with adView, backButton, emptyView and wallRecycler, and it takes R from a different package than the rest of the app. It fetches remote config through a method called `h()`, which is also unclear, and a tap opens VideoPreviewActivity. None of this lines up with the app's real utility classes, so the screen has to be rewired.

I want a one-to-one mapping onto what the app already has, not a layer of shim classes that copy it. The activity extends AppCompatActivity. Preferences go through Preference using setString, setBoolean, setInteger and getInteger. The network check and the no-internet prompt become Const.isOnline and Const.open, the date helper becomes Const.addDays, and the refresh flag is Const.data. CDialog.showLoading and CDialog.hideLoading handle the loading dialog, and HttpServiceHandler.makeServiceCall sends the POST. The async work uses RxJava3 (Observable, Observer, Disposable, Schedulers.io, AndroidSchedulers.mainThread). Remote config uses FirebaseRemoteConfigSettings and fetchAndActivate, so onRemoteConfigFetched takes a Task<Boolean>. The network callback becomes OnNetworkReadyListener.onNetworkDataReady, and the click callback becomes ThemeSelectClick.themeClick.

The behaviour should stay as it is. The one-time GlideCache flag still clears caches and drops the next-call date. Any response still moves the next call one day ahead, and caches are still cleared only after a successful refresh. The completion listener still runs when the fetch fails, and the failure listener still shows the check_net toast. When wallCnt is 0, the screen still waits for a connectivity broadcast before loading. The stream still emits nothing, so results reach onComplete only through stringResp and finalIsSuccess. For layout I reuse ActivityCategoryVideosBinding. imgBack is the back button, rcvtrend is the grid, and tvCatName doubles as the empty view, so I set its text to video_list_empty at startup. The ad becomes setNativeAdLoader with GoogleNativeAdManager's native ad, followed by show(). The default bundled video points at R.raw.live_mobile_wallpaper1.

The grid needs an adapter in the adapter package. It takes the activity, the URL list and the base URL, offers setOnItemClickListener(ThemeSelectClick), and loads the thumbnail for position n from baseUrl/thum/(n+1).jpg, matching themeClick's numbering from 1. A tap opens WallpaperPreviewActivity instead of the old preview. Along with title, path and thumb, it passes ext ".mp4", category "live" and ContactNumber "checkNum". I still need to check that the preview reads those keys and treats "live" as a video wallpaper.

Some edge cases matter. If the count is zero, tvCatName shows and rcvtrend hides. If the device is offline and a count is stored, the stored list shows with no request. The fetch's complete callback runs on the main thread and is registered with the activity.

A Robolectric test should start the screen and point LIVE_WALL_URL at a local wallpaper server. It should then send a connectivity broadcast and wait for rcvtrend to hold as many items as the server's wallCnt. It should also check that cache_live, url_live and the next-call date are stored. Tapping an item should start WallpaperPreviewActivity with the thumb URL for that position and the live and .mp4 extras. A zero count should leave tvCatName visible.